In the enemy state factory, the chase-state setup describes and names its wandering step as if the enemy wanders until it reaches the item's maximum distance. The state actually used wanders until it hits an obstacle. This misleads anyone reading or changing the enemy behaviour. The Javadoc and the local name should describe what the state really does, and behaviour should stay the same.

In createChaseState the code builds a WanderTilHitsObstacleState with scaledStep and "speed", then chains it to a HideState. It also sets it as HitState's normal state and registers it under WANDERING, which is the starting state. The local variable is called wanderMaxDistance, and the Javadoc says the enemy wanders "until it reaches the item's maximum distance". The class name says the state ends when it hits an obstacle, not at a distance limit, so the name and comment probably date from an earlier max-distance wander state. I'll rename the local to a neutral wanderState and reword the Javadoc to say the enemy wanders until it has to turn around, then hides. I'm not tying it to a specific trigger I haven't checked in the state class. The constructor arguments and the registry wiring stay exactly as they are. Only the name changes at its declaration and its three uses.

In the same spirit, JumpChaseState's constructor parameter named speed is really the name of the variable being updated, so I'll rename it to updatingVarName and pass it through to super unchanged. Nothing here changes runtime behaviour. Existing tests of the chase registry, meaning the WANDERING start, the hide transition and HIT going back to wandering, should pass untouched.